The task executor's dispatcher accessor and its backing field are typed with the short kotlinx.coroutines names h0 and o1. These names are unclear and brittle. Callers and readers need the dispatcher exposed through the public kotlinx.coroutines coroutine dispatcher type and built with the standard executor-to-dispatcher conversion, with no change in behaviour.

Right now WorkManagerTaskExecutor stores serialDispatcher as an h0 built once in the constructor via o1.a(serialExecutor), and b() returns that cached instance. The TaskExecutor interface's default b() builds a fresh one from c() on every call the same way. The types h0 and o1 are unclear names. They are probably the dispatcher type and the executor-to-dispatcher conversion. I want the public CoroutineDispatcher type and ExecutorsKt.from instead, so the API reads correctly and links against the stable kotlinx.coroutines surface.

I am not changing the caching. The constructor still builds the dispatcher once, so b() keeps returning the same instance. The interface default keeps its per-call behaviour, and its doc comment stays accurate. The override's return type has to match the interface's, so both files change together. Callers of b() that name h0 probably need updating too, and that still needs a check across the project. A test should assert that b() on WorkManagerTaskExecutor returns the identical instance across calls and dispatches work onto the serial executor.